The material page's topic, hot and music lists can send a null paging cursor, `wp`, into a `HashMap<String, Any>` of request parameters. This is typically on the first load or on refresh. A non-null map cannot hold a null value, so loading these lists is fragile. Each list should always send a valid `wp`, empty when there is no cursor yet.

In MaterialFgVM, onLoadTopicData, onLoadHotData and onLoadMusicData each build a `HashMap<String, Any>` and put `wp` directly into it. Along with this change, `wp` is probably becoming nullable, for example reset to null on refresh or never yet set by a response. Its declaration lives elsewhere and still needs a look. Once it is nullable, putting it into a map whose values are non-null `Any` no longer type-checks. It would also mean the request carries no meaningful cursor. The simplest fix that keeps the params type is to fall back to an empty string with `wp ?: ""`. I assume the backend reads an empty `wp` as "start from the beginning"; I should confirm that against the API. I could instead widen the map to `Any?` or skip the key when null, but that changes what the request layer receives. Skipping the key would also diverge from how the three loaders behave today.

The rest of each loader stays as it is. The topic and hot lists still send `rankType`, and the music list still sends `billboardType`. I should check where `wp` is assigned and reset so that the nullability is consistent. A test should pin down two things. When `wp` is null, each of the three requests carries `wp` as an empty string. When a cursor exists, it is passed through unchanged.